The received-message listener no longer compiles. Its message-helper and its logger and preferences utilities have been moved or renamed elsewhere in the project, and it still imports them under their old names. It needs to point at the current names so the build passes again and incoming messages are dispatched as before.

ReceivedMessageListener handles incoming Rong messages. It logs the sender, then hands the message to the helper's dispatchExtraMessage(message, i). A true result means the message was consumed, so the listener returns early and skips the red-point broadcast. Otherwise it stores "isShowFloatWindow" in Preferences and carries on. The helper class has been renamed from MessageRecallHelper to MessageHelper. Logger and Preferences now live in common.util instead of core.util. Other callers, such as ChatActivity, are being moved to the same names, so this file is simply out of step.

I only want to update the imports and the one call site. I will keep dispatchExtraMessage with the same signature and the same early-return meaning. I don't want to touch the logic. The renamed helper probably still carries the dispatch behaviour unchanged, but I should confirm that. I should also check that nothing else in this file still refers to the old packages. A test should show that a consumed message still returns true without writing the float-window preference.